The after-sale screens post to full endpoint addresses typed inline at each call site. Across the app these disagree: different screens use different hosts for paths under the same API. This makes it hard to point the app at one backend or switch environments. Every after-sale and warranty-card request should get its address from one shared place, so that a host change happens once and applies everywhere.

Today AfterSaleApplyCreateActivity hands RemoteCallUtil.postJsonNoView a literal address for two requests. One is the warranty-card lookup by productSn, with request code 2. The other is the after-sales add submission, with request code 1. Other screens do the same with their own literals, and the hosts drift. The same after-sales API appears under several different host names. Warranty-card add is even hardcoded twice, under two hosts, in two separate activities. The problem is duplication, not logic: nothing stops one call site from going stale while the others are updated.

I'll move every endpoint into a shared constants holder in the common package, ApiUrls. Each call site then references a named field, such as warrantyCardGetUrl or afterSalesAddUrl, instead of a string. I prefer this to one base-host constant joined to path fragments at each call, because named fields keep each endpoint grep-able and let call sites that share a path share one field. The request codes, JSON bodies and listeners stay exactly as they are, since onSucceed and onFailed branch on those codes. Each affected file needs the new import. The field values need a look, because the old literals used several hosts and one of them has to be picked deliberately. A test should check that each field resolves to the expected path and that request codes are unchanged.